The create-post screen's binding class no longer matches its view model or its layout. The view model's observable properties have been renamed. The layout's suggested-hashtag container is now the `tabLayout` view. The binding still reads the old accessors and touches a view field that no longer exists. The result is that the screen does not build, or does not reflect view-model state.

The binding should read each piece of state from the view model's current properties and drive the right views. Counters, photo and URL lists, checkboxes, visibility toggles and hashtag suggestions should all update again as the user composes a post.

Right now the binding's executeBindings reads a long set of observables from the view model, each under a dirty-flag mask. Examples are getImageContainerVisibility, getCounterColor, getPhotoChecked, getUrlList, getEditable, getDetailsShown, getGifShown, getHashtagsEnabled, getTipBody, getVisibleCount, getPostChecked, getRotation and getBusy. It registers each one with updateRegistration under a fixed slot number. It also reads getPreviewUrlModel and getMaxTitleLength once per view-model swap. On the view side, it clears the tag on suggestedHashTagsLayout, sets that view's visibility from detailsShownVisibility, and passes it to PostQuestionV2ViewModel.bindSuggestedHashTags. None of those accessor names, nor that view field, match the view model and layout as they now stand. The fragment is moving the same way: it observes titleFocused and anonymousAvatar and refers to toolbarLayout and titleText.

The fix is to point every read at the renamed accessor and every view reference at tabLayout:

- getImageListVisibility, getMessageCountColor, getUrlPreview and getMaxDescriptionLength
- getImageMode and getPhotoList
- getTitleFocused and getSuggestionPanelVisible
- getDescriptionOverLimit and getTitleOverLimit
- getMessageText and getClearGifVisibility
- getAnonymousAvatar, getAttachmentVisibility and isEditMode

The URL list and suggested hashtags are declared as ObservableArrayList rather than ObservableList. That probably mirrors what getPhotoList and the suggested-hashtag accessor return, and what bindSuggestedHashTags accepts. I still need to confirm those signatures.

I am deliberately not restructuring the method. Every updateRegistration call keeps its slot number, from 0 and 2 through 23, and every dirty-flag mask stays as it is. This matters because onFieldChange dispatches on those slot numbers, and the comments tie a slot to a case there. Renumbering or reordering would silently send change notifications to the wrong handler. Swapping only the source of each observable keeps that contract intact.

For the same reason I am leaving local names such as editableField, gifShownField, hashtagsEnabledField and busyField alone, along with the "read vm.getX()" comments. These names no longer describe what they hold. For instance, hashtagsEnabled now derives from the title-over-limit flag, gifShown from the description-over-limit flag, and postChecked from the anonymous-avatar flag. I still need to check that each value's downstream use fits the new meaning: the visibilities computed from it, and the setChecked on postCheckBox. A rename sweep of the locals can follow once the mapping is confirmed correct.

Some edge cases still apply. When viewModel is null, each field stays null and updateRegistration(slot, null) drops the old listener. That path does not change. The 0x18000000L block reads the preview model and max length only on view-model replacement or full invalidation. It therefore keeps its snapshot semantics even though maxTitleLength now comes from getMaxDescriptionLength, which is worth double-checking against the title length-limit wiring. The fragment and PostQuestionV2ViewModel probably need matching updates, as the fragment changes suggest, and any other caller of the old view-model names needs a look too.

A test should bind a real view model and then flip each observable. It should assert that the mapped view changes:

- the counter label text and color
- postCheckBox state when anonymousAvatar toggles
- tabLayout visibility tracking suggestionPanelVisible
- hashtag chips appearing in tabLayout when the suggestion list changes
- the photo list registration reacting to adds and removes

It should also pin down that rebinding to null and then to a new view model does not fire callbacks on the stale instance.